The connectivity check screen is written against cryptic single-letter classes and fields like `h`, `g.a_2` and `builder.a_5.f`. It should use the standard AndroidX activity base class and the public AlertDialog builder API instead. The behaviour must not change. With no network, the user still gets an "Error!" dialog with the same icon, message, "Refresh" and "Exit" buttons. Right now the code is hard to read and maintain, and it cannot be exercised cleanly by tests.

Right now `InternetActivity` extends a class named `h`. When there is no network it builds its dialog by writing straight into the internal fields of a `g.a_2` builder: `a_5.f` holds the title, `a_5.h` the message, `a_5.c` the icon, and `a_5.i`/`a_5.j` and `a_5.k`/`a_5.l` hold the two button labels and their listeners. It then calls `builder.a().show()`. Poking at unclearly named internals like this breaks silently and hides what the screen does. The matching public calls are `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create().show()` on `androidx.appcompat.app.AlertDialog.Builder`. The base class becomes `AppCompatActivity`.

I keep the listeners exactly as they are. Refresh calls `finish()` and then relaunches the same intent, and the existing comment explains why that still works. Exit finishes the activity. The splash and home activities need the same base-class switch, and their `a.i.d`/`a.i.e` helper calls become `ActivityCompat` and `ContextCompat` calls.

A Robolectric test should pin down a few things with the network info nulled. The dialog's texts must be the title, the message, "Exit" and "Refresh". Clicking the positive button must finish the activity and start `InternetActivity` again. Clicking the negative button must just finish it. When a network is available, the check should go on to the splash screen.